When a VIN typed into the enquiry's VIN search matches more than one catalogue model, as with the 英朗 1.3T sold with either a manual or an automatic gearbox, the search cannot pick one model on its own. It should ask what tells the candidates apart, here the transmission type, and open the car information screen with the model the user chooses. This path needs to work and be covered by a test next to the existing single-match and unmatched-VIN cases, so that a shared VIN never leaves the user without a way forward.

The enquiry-start tests already drive the VIN search the way the main screen's enquiry tile opens it. They build an Intent to SeachVinActivity, open it, type into et_seacher and call checkVinAndQuery, which stands for the search key of the VIN keyboard. One test expects a single catalogue match to go straight to NewCarInformationActivity with a carBean. The unmatched-VIN helper, pickerAfterUnmatchedVin, expects a dialog asking for passenger or commercial car. A VIN that two models share is not handled, yet it needs its own branch. The search should show a question panel headed "请选择变速器类型", and choosing a row such as "手动" should open the car information screen with that model.

The application side of this, meaning the panel and the handling of multiple matches, lives in other files. Those changes probably also add a test VIN, LSGKE54L8MA000036, to whatever fixture backs the catalogue lookup, and that still needs a look. In this test class my part is to pin the behaviour down. The new test opens the search, asserts the question text is shown with shows, taps the "手动" row with clickRow, then checks the next Intent. It should target NewCarInformationActivity, and its CarBean should carry series number S020102 and year style "英朗 1.3T 手动精英型". That proves the answer selects one specific model and does not just open the screen with any model. Whether clickRow already exists in SignedInScreens also needs checking.

The setup is now repeated a third time, so I am pulling it into a private helper, searched(vin), that returns the activity after the query. The existing single-match test and the unmatched helper then use it. The helper puts carType and vin extras as empty strings, which the first test already did. The unmatched path currently puts only origin, so it will now get those two extras as well. That should not change its behaviour, because an empty vin extra ought to act like none, but the unmatched test has to keep passing to confirm it. I prefer the shared helper to copying the block again, because all three cases are meant to start from the same entry point.

An edge case worth thinking about is whether the panel appears before or after any network or dialog step. The test asserts the question text first, so that ordering is pinned.